Generating the S-1000 eSocial event from the eSocial options currently saves through the company HR data access rather than the eSocial options one. The options record must be saved properly before its pre-events are built, so that it gets an identifier and event generation does not fail.

Right now geracaoEventoS1000 starts by calling CoreDAOFactory.getInstance().getEmpresaRhDAO().saveOrUpdate(vo), where vo is an OpcoesESocial. The comment there states the intent: the save has to run first because building the pre-events calls vo.getIdentificador().toString(), and that throws NullPointerException while the identifier is null. Handing an OpcoesESocial to the EmpresaRh DAO is the wrong DAO for this entity. It probably does not persist the options record the way this code needs, so the identifier can still be null when the pre-events are created.

The fix is to save through getDAOOpcoesESocial() and keep the call first. I am not moving the save later or guarding against a null identifier, because the pre-event builder depends on the identifier already existing. The empty-check on vo.getEmpresaRh().getPreEventosEsocial() and the pairing of EVENTO_PRODUCAO_TESTE with EVENTO_PRODUCAO stay as they are. A test should generate S-1000 for a new, unsaved options record and check three things: no exception is thrown, the record gets an identifier, and the pre-events reference that identifier.